The composable renderer classes, such as SizeSavingsContent, currently implement a project-local two-argument function interface and type their callbacks with a local one-argument listener type. These should use Kotlin's standard function types instead, so the renderers match what the Kotlin runtime and Compose-style callers expect. The public fields and constructors should expose the standard types, with no behavior change.

SizeSavingsContent implements BinaryFunction. Its formatter field, the constructor parameter and the local copy taken inside invoke are all typed ChangeListener. It already imports kotlin.jvm.functions.Function0 and kotlin.Unit for its other callbacks. So the class mixes the standard Kotlin function types with two project-local ones that probably do the same job. Anything that hands in a standard Kotlin lambda, or expects a Function2 back, needs these local types to line up, and that is fragile. The clean fix is to implement Function2 directly and type the formatter as Function1, importing both from kotlin.jvm.functions.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept, though, and the sibling renderers still need the same treatment anyway. CompositeInvokable, CompressionScreenContent, BoundInvoker and MultiStateComposable get the same swap, including the casts inside their invoke branches. Every constructor call site in the project has to pass a Function1 for formatter now, and that still needs a look. The layout logic that reads expandedState and the remembered-slot sentinel stays the same.

Tests should build SizeSavingsContent with a plain Kotlin lambda as the formatter. They should confirm it is accepted as a Function2, and that invoke still picks the layout from expandedState.